QaUserTrackUtil spells "account" as "accout" throughout. The misspelling appears in both static maps, the one that holds buffered user-behaviour objects per account and the one that holds the stored request context per account, and in the local variables used when recording actions and when the timer flushes them. Anyone who searches the class for "account" misses these fields, and the typo makes the code harder to read and review. I want the spelling fixed everywhere in this class, with no change to how actions are recorded, buffered or flushed.

Right now recordUserAction reads the account id from RequestContext.get(). It stores that request context in accoutIdRequestContextMap only if the account has no entry yet. It then appends a new bos_qa_userbehavior object to a synchronized list held in accoutIdDynamics. The timer task walks accoutIdDynamics, looks up the stored context for each account, and uses that context to aim the save at the right account. All of this works. The only problem is the identifier spelling, which shows up in the field names, the local variables and the timer task's lambda.

What I'm doing is a plain rename to accountIdDynamics, accountIdRequestContextMap and accountId, with nothing else changed. Both maps are private static, so nothing outside the class can refer to them. I'll still search the project for the old names in case something reaches them by reflection or in a string, though that seems unlikely. I'm not using the rename as a reason to rework the containsKey-then-put check or the iteration in the timer, even though the code raises questions about both. Folding behaviour changes into a rename would make the change harder to verify. Those belong in a separate piece of work if they're needed. The Javadoc on the context map talks about "account" in general terms, so it already reads correctly and stays as it is.

Every usage has to change together, including the declaration, the containsKey/put pair, computeIfAbsent, the entrySet loop and the get inside the timer, or the class won't compile. A compile is the main check here. If there are tests for this utility, they should keep passing without edits. Recording an action should still buffer one object under the current account, and the flush should still pick up the first context stored for that account.